The pattern screen's tab-switching code leans on project-local helpers: a custom color resolver, plus fragment-transaction calls with cryptic one-letter names (f and c) whose meaning is unclear from the call site. The tab text colors and the swapping of the tab's fragment into the container should go through the standard AndroidX APIs instead. Visible behavior must stay the same: the selected tab is white with its indicator shown, the other is dimmed, and the chosen fragment is placed into the container. This keeps the fragment readable and consistent with the adapters, which are moving to the same standard calls.

In MainPatternFragment, the tab highlight logic first resets both tvTabVibration and tvTabMusic to color_transparent_white_50 and hides both indicators. It then switches on tab - 1: case 0 makes the vibration tab white with its indicator visible, and case 1 does the same for music. Colors come from ColorResolver.getColor(context, res). The fragment swap calls ft.f(fragment, containerId) and then ft.c(). Those names say nothing, and the argument order is reversed from the usual replace(containerId, fragment). That makes it hard to tell whether this is a replace or an add, and whether the commit is synchronous.

I'm mapping each call onto its standard counterpart: ContextCompat.getColor for the colors, FragmentTransaction.replace(containerId, fragment) followed by commit() for the swap. I'm choosing replace rather than add on the assumption that f is the replace operation. The container should only ever hold the current tab's fragment, and add would stack fragments on every tab change. The ColorResolver import goes away because nothing in this file uses it afterward. ContextCompat.getColor already handles older API levels, so I don't copy the explicit SDK_INT < 23 branch the adapters carry. The adapters are changing in parallel from ColorCompat to ContextCompat, and other callers of ColorResolver probably need the same look.

The edge cases stay as they are. A null context still skips all styling. A tab value outside 1 and 2 still leaves both tabs dimmed, and the early return before the transaction is unchanged. A test should select each tab and check that exactly one label is white with a visible indicator. It should also check that after switching, the container holds just the matching fragment.